The product service client has no way to fetch the home page's paged list of products with their SKUs. It also cannot report that a user viewed a SKU, so view history never gets recorded. Both calls are needed by the home screen and the product pages.

Today IProductService only covers a few read calls, such as getViewHistory, which returns a RequestResult<ViewHistory>. Nothing fetches the product list for the home page, and nothing posts a view, so the history that getViewHistory reads is never fed from the app. The other service contracts are growing in the same way, with order lists, cart add and coupon receive. I'll add the two endpoints here, following the conventions those files use.

For the list I'll use a GET on product/list that takes page and pageSize as query params and returns PaginationEntity<Product, Object>. The ex slot stays Object because, unlike the store page, there is no extra payload. For the view record I'll use a form-encoded POST to product/addViewRecord with userId and skuId fields and an Object result, matching the other fire-and-forget calls. That means importing Field, FormUrlEncoded and POST. The caller decides whether userId can be null for a guest, and that still needs a look. A test should check the request path, the query names and the form field names.